In the properties report utility, the static field holding the platform line separator is named `sysProperty`. The name says nothing about what it holds, so readers of `main` and `generateReport` have to look up its initializer to see what is being printed. There is also a local `title` in `generateReport` that is declared and never used. The field needs a descriptive name and the dead local should go, so the class reads clearly. Output must stay exactly the same.

The class reads `System.getProperty("line.separator")` once into a static final field called `sysProperty`. It then uses the field in three places: the blank-line pair printed after each comparison in `generateReport`, the usage message in `main` when the argument count is wrong, and the header printed before the file walk starts. A generic name like `sysProperty` could refer to any system property. I am renaming it to `lineSeparator`, which states what it holds. I considered calling `System.lineSeparator()` inline at each use, but keeping the one cached field is a smaller change and keeps the value read in one place. In `generateReport`, `title` is set to null and never read, so I am deleting it. The `PropertiesCompare` call and `performCompare()` stay untouched.

The field keeps its package-private static visibility. Something else in the package could reference `sysProperty`, so I still need to search the project for that before renaming. This cleanup fits with the other renames of vague names going in alongside it, such as the trace settings dialog fields and the key pair pool size constant. There is no change in behaviour. A test, if there is one, only needs to confirm that the usage text still begins and ends with the platform line separator and the report header still ends with it.